Removing a distribution arrangement by primary key does nothing unless that object is already cached in the current transaction, so the row stays in the database. Other failures are also silent or leak resources: a load error is swallowed, and a failed insert or update can leave its statement open. Removal should delete the stored row, and load, insert and update errors should reach the caller.

In the remove-by-key path, findContainerObject(key) only looks in the transaction's cache. When it returns null, the code skips the delete entirely, and the comment even says so. The fix is to load the key first through findByPrimaryKey. That should put the object into the cache so a second findContainerObject call finds it and remove() runs as usual. I'd rather reuse the finder than write a separate direct DELETE, because going through the container object keeps the normal removal path, including whatever bookkeeping remove() does. A missing row is a legitimate case and should delete nothing, so I ignore ObjectNotFoundException. Any other FinderException becomes a RemoveException, which matches the method's contract. The ObjectNotFoundException catch has to come first, since it is probably a subclass of FinderException.

While I'm here, three related problems need fixing. The load code has an empty catch block that hides every exception, which leaves a half-populated bean with no error. It should throw a RuntimeException. The insert and update code both call executeUpdate and then close, so a SQLException from executeUpdate leaks the statement. Wrapping each in try/finally fixes that. In the update path, _dirty is still cleared only after a successful execute. Tests should check that remove by an uncached key deletes the row, that remove by a nonexistent key is a quiet no-op, and that load errors now surface to the caller.